The "not a friend" dialog on the guard user info screen still uses an old chained style of `DialogBuilder` that no longer matches how the builder is used elsewhere. It should move to the current builder usage and keep its behaviour: cancelable, title, content and an add-friend button.

When the target uid is not a friend, the click handler builds a dialog with chained setters (`setCancelable`, `setTitle`, `setContent`, `setSureText`, `setSureCallback`) and ends with `show()`. Other call sites set fields on the builder directly, such as `cancelOnTouchOutside`, `title`, `content` and `buttonListener`, and then call `build()`. The builder is also changing in other ways, for example `extraText` is no longer set elsewhere. So this chained form is probably out of step with `DialogBuilder`. I'll write it as an `apply` block that sets the same fields. The title stays a string id, passed through `setTitleRes`. The sure action becomes a `DialogBuilder.ButtonListener` that calls `sendAddFriendResult`.

There are two points to check. First, `setCancelable(true)` and `cancelOnTouchOutside = true` may not mean exactly the same thing for back-press dismissal. Second, other call sites call `show()` on the result of `build()`. I need to confirm whether `build()` alone displays the dialog, or add the `show()` call. A test should check that a non-friend click shows the dialog with the expected texts, and that the sure button sends the add-friend result.